Several methods in the date helper enum store a result in a local variable only to return it on the next line. This is noise that static analysis flags. The same cleanup is wanted across the assertion code so the codebase reads consistently. Behaviour must not change.

In DateUtils, the method that parses `dateText` builds an XMLGregorianCalendar from `datatypeFactory.newXMLGregorianCalendar(dateText)`, assigns it to a local, and returns the local. `currentXMLDateUTC` does the same with a UTC GregorianCalendar. The age calculation assigns `Years.yearsBetween(birth, now).getYears()` to `age` and then returns it. None of these locals is read anywhere else, so I can return each expression directly. Evaluation order and the null guards (the empty-text check and the trailing `return null`) stay exactly as they are. The whole-years comment above the age computation stays, because it still describes the returned expression.

The same pass covers sibling classes. There I fold declare-then-assign pairs, return a transformer's buffer directly, drop a discarded `ObjectFactory` instantiation, drop an unused `GregorianCalendar` together with its imports, and remove a redundant class qualifier and redundant parentheses. No test should change its expectations. Existing tests for parsing, UTC time and age should simply keep passing, including the case where someone is one day short of a birthday and gets the lower whole-year count.